The generated binding classes, such as QuestionsFilterBinding and its siblings, call into the data binding base class through short, unclear names. The constructors take an `androidx.databinding.e_2` component and call `ViewDataBinding.l`. The overrides are named `m`, `i`, `g` and `d`, and `p` requests a rebind. That makes the code very hard to read or maintain. These classes should use the standard data binding names for the component type, for view mapping and for the override methods, so their intent is clear.

Today QuestionsFilterBinding's public constructor takes an `e_2` component and builds the bindings array with `ViewDataBinding.l(bindingComponent, root, 7, null, viewIds)`. The private constructor calls `i()` at the end. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `p()`. `g()` reports whether bindings are pending by checking for non-zero flags, `d()` clears them, and `m` returns false. The sibling bindings show the same roles: `i()` invalidates, `g()` is the pending check, `d()` executes, `m` handles field changes, `p()` requests a rebind and `l` maps views. So I am renaming these to the standard names rather than inventing new ones: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Wrapping or aliasing the old names would leave the confusion in place.

This is a rename only. The slot count of 7, the flag values and the synchronization stay as they are. The overrides only compile if the base class and `RecyclerWebBinding` declare the same new names, so `ViewDataBinding` and every other generated binding have to change together. That includes JarBinding, QuestionListBinding, SubjectChapterBinding2 and TextMessageBinding. Stale comments that still mention `i()` and `d()` probably need a look too. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.